Paging in the recharge record list goes out of step. After a pull-to-refresh, the next load-more continues from whatever page it last reached instead of page 2. A failed load-more skips a page when the user retries. When no list comes back, the displayed list may not be redrawn. Paging should always follow what is actually shown, so records are neither skipped nor repeated.

The fragment keeps a `page` counter that only load-more touches. `onRefresh` asks the presenter for page 1 (state 1, 10 rows) but leaves `page` unchanged. After a refresh, the next load-more probably increments from the old value and asks for a page far past the reloaded data. The fix is to set `page` back to 1 in `onRefresh` before the request. I prefer that to passing `page` into the refresh call, because refresh must always mean page 1. The field comment also needs to say this.

The error path has the opposite flaw. When no list comes back, the success path already does `if (state==2) page--`, but `onRecordError` keeps the increment, so a retry skips a page. I'll step the page back there too, for state 2 only. States 0 and 1 never incremented.

In the no-list branch I'll also call `adapter.notifyDataSetChanged()` so the view matches `records`. I'm inferring that a refresh may have changed `records` without the adapter being told, and that still needs a check. Tests should pin down that refresh then load-more requests page 2, and that a failed or empty load-more retries the same page.